The shared single-argument callback in the app.callback package has no case for the crop view's rect update (index 16). When the crop rectangle changes, the crop view should redraw and its crop-rect listener should receive the current rectangle, so the selected area stays in sync.

DispatchCallback switches on fileIndex to route one argument to a screen's handler, but it has no branch for 16. Related callback code elsewhere handles 16 by casting the argument to RectF and the target to CropView, invalidating the view, then calling notifyCropRectChanged. The RectF argument is never read. I'm moving that branch here, between the preset-filter case and 18, and returning Unit like the others. I keep the cast on p1 so a wrong argument type still fails fast. The branch reads the view's own cropRect instead of trusting the argument.

notifyCropRectChanged is private in CropView, so I have to make it public for this to compile. I'm not copying its body here, because it already hands listeners a fresh RectF copy of cropRect and then invalidates. That means the view is invalidated twice, which is redundant but harmless. A test should check that dispatching 16 invokes the listener once with a rect equal to cropRect, not the passed argument.